In the card game window, lines from the game's log (ADD_TO_TEXT_LOG for the running game) should not be mixed in with the chat. They belong on their own log tab. Clicking that tab should show only the log's lines, and clicking the chat tab should bring back the chat unchanged. This keeps the conversation readable while the game narrates its moves.

An ADD_TO_TEXT_LOG for the open game (GAME_ID "t1" in the test) probably ends up among the chat's lines today, or is not shown at all. The window's text area is the controller's theme, a TextLabel2, and the game layout carries two tab buttons (ids 32881 and 32882) that go through handleButtonAction. I want the log line kept in that same label as a separate section rather than in a second component. That way the label's text still contains it, but only the section belonging to the selected tab is laid out and drawn. Reusing the existing label and tab buttons avoids a new view.

The observable measure is getTextWidth. After the log message arrives, the chat's width must be exactly what it was before. After clicking the log tab (32882), the width must equal the font's stringWidth of "anna spielt Herz 7" plus the label's padding, so only that line is laid out. Clicking the chat tab (32881) must restore the original width. I also need to check that log lines arriving while the log tab is open are shown, and that a log for another game id is not taken into this window. The test pins all three states on the first game's table, before a card is played.